DynamicColorView, the drag node that rebuilds its fling handler when the layout density changes, still uses older helper types for its constructor axis, its cached density, the layout-node lookup, layout direction and the animateTo continuation. The rest of the UI layer has moved to a shared set of types, so this class no longer lines up with its surroundings and probably fails to compile or interoperate against them. It should use the same orientation, density, layout-node, layout-direction and continuation types as the rest of the layer, with no change in behaviour.

Right now DynamicColorView takes an Axis in its constructor and passes it on to DragNodeBase. It caches density as a DensityValue? and reads the current density through UiFunctions.requireLayoutNode(this).density. isRtlHorizontal compares the layout direction against LayoutDir.Rtl and the orientation against Axis.Horizontal. animateTo takes a ContinuationFrame? as its continuation. The surrounding layer now speaks in Orientation, plain Float density, LayoutNode.requireLayoutNode, LayoutDirection and ContinuationBase, so this class probably no longer lines up with what DragNodeBase and the callers expect.

The fix is a type alignment, not a logic change. I'm switching the constructor parameter to Orientation and the cached density field to Float?. Every layout-node lookup goes through LayoutNode.requireLayoutNode. The RTL check uses LayoutDirection.Rtl and Orientation.Horizontal, and animateTo accepts a ContinuationBase?. I could keep a local wrapper around the old density type, but that would add a conversion at each comparison in onUpdate. Storing the Float directly keeps the null-or-different check as it is.

The edge case that matters is density equality in onUpdate. With a Float? the comparison previous != current becomes a boxed float comparison, which is fine for change detection. The first call still triggers a rebuild because the field starts null. The handler-creation path writes the field before calling FlingHandlers.create, so the following onUpdate sees an equal value and skips the redundant rebuild; that must keep working. FlingHandlers.create probably needs to accept a Float density now, and that still needs a look. The resumable label handling in animateTo should be untouched apart from the parameter type, but AnimateToFrame probably has to extend ContinuationBase for the frame reuse check to keep compiling.

Other places still need checking: DragNodeBase's constructor signature, any callers constructing DynamicColorView with an Axis, and whatever else referenced UiFunctions or LayoutDir. A test should cover several things. isRtlHorizontal should be true only for horizontal orientation under RTL. A density change while attached should rebuild the handler, and an unchanged density should not.